On NameComparator, the group id is read and written through getMaxSize/setMaxSize. That name hides what the value is: the provider group id, which is used to build membership lists and to look up groups. Callers should reach this value through an accessor whose name says it is the group id, so move and assign code reads correctly.

Right now MoveContactsListener clears the contact's memberships through deleteContact. It then maps each checked position into contacts and collects that entry's getMaxSize() as a group id, passing the list to updateContactGroups and setGroupIds. The comment even has to explain that getMaxSize() is the group id. ContactGroupDao, ContactGroupProvider, ContactRepository and the other dialog listeners lean on the same accessor for the same meaning. So a rename on NameComparator is the fix. Adding a second alias would leave two names for one field, and the misleading one would probably keep getting used.

The rename has to land together across every caller: ContactRepository, ContactGroupDao (both the insert and the read of sys_groupId), ContactGroupProvider, GroupSelectionConfirmListener, TransferContactListener and ContactDetialActivity. Other callers still need a look so none are missed. Behaviour must not change. A test should check that moving a contact still writes exactly the group ids of the checked entries, and that an empty selection still leaves the contact in no group.